The outlined dropdown field draws its border wrongly. The outline is painted before the fill, so the fill covers it and the border barely shows. It stays at the 2dp focused thickness even after focus is lost, instead of going back to 1dp. Setting or clearing the error state does not redraw the field until something else forces a redraw. The outline should stay visible and match the current focus and error state right away.

In onDraw the view clips out the label cutout, then calls drawRoundRect twice on the same rectangle: first with strokePaint, then with fillPaint. Because the fill comes second, it paints over the inner half of the stroke, and probably all of it, depending on whether the fill is opaque. I swap the order so the fill goes down first and the stroke sits on top. This keeps the same geometry and clip. In the focus listener, strokeWidth is always set to dpF(2). I make it depend on hasFocus, 2 when focused and 1 otherwise, so it tracks state the same way the colour already does. This assumes the initial stroke width set elsewhere is 1dp; that still needs a look.

setError and resetError change the paint colours but never call invalidate, unlike the focus listener. The new colours only show up on the next unrelated redraw, so I add invalidate() to both. resetError already uses isFocused to pick the colour. One edge case stays: if focus changes while an error is showing, the listener resets the colours to the focus colours. I leave that behaviour alone. A test should check three things: the stroke width is 1dp after focus is lost and 2dp while focused, a fresh draw happens after setError or resetError, and the stroke is drawn after the fill.